The quantity field in the EDIS deeplink view model is spelled "qtyToAutorise", so it reads like a typo wherever it is used and is hard to search for next to the "authorise" wording elsewhere. Please correct the spelling to "qtyToAuthorise" across the view model and its doc comments. Nothing about quantity validation or the request sent should change.

Today EdisDeeplinkViewModel stores the user's entered quantity in a public var, qtyToAutorise, which starts at 0L. onQuantityChange ignores null, sets errorNote when the value is above getMaxEligibleQuantity(), and otherwise stores the value and clears the error. getEdisRequestModel then sends it as quantity via toInt(). The only problem is the misspelled name, which also appears in two KDoc comments. I could add a correctly spelled alias and deprecate the old one, but that keeps two names for one piece of state in a view model. A plain rename is cleaner, and the doc comments should use the same spelling so they match the field.

Because the property is public, anything else that reads or writes it by name will break. I have to check the rest of the project, probably data-binding layouts and any tests, for qtyToAutorise and update them too. The behaviour must stay exactly the same: the 0L default, the greater-than comparison against the max, leaving the earlier value in place when the input is too large, and the toInt() conversion in the request model. A test should pin this down through the renamed field. An over-max input should leave qtyToAuthorise unchanged and set the error text. A valid input should update it and clear the error. getEdisRequestModel should carry the entered quantity.